In the local-control screens, several spots create a throwaway local just to call it once: the inflated event row and the SendApiEspsmart instance used for UDP sends. This adds noise when reading the code. Tidy these up, and keep behaviour and on-screen results exactly as they are.

In ControlEventFragmentAdapterDB, onCreateViewHolder gets an inflater, inflates R.layout.event_item into listItem, and passes it to MyViewHolder. The click handler launches on uiScope, creates a SendApiEspsmart into udpSend, and calls UDPSend with LOCAL_DEVICE_TOKEN, command and LOCAL_DEVICE_IP. Neither local is used again. So I chain the calls directly and name the view itemView, which matches what RecyclerView calls it. A larger refactor, such as one shared SendApiEspsmart held by the adapter, would change when the object is created. That goes beyond a cleanup, so I keep a new instance per send.

The same pattern appears in LocalMainFragment's receiveUDP launch and in its extra allLocalDeviceStatus field, so I clean those up too. Behaviour must not change. The toast still shows at once, because the launch does not block. No new test is needed. A smoke check that the event rows inflate and a tap still dispatches the UDP command is enough.